Decrypting a wholly encrypted XML currently returns its content as text that has been forced through ISO-8859-1. As a result, UTF-8 and other non-Latin-1 content comes back garbled. The decrypted plain bytes should be returned as they are, the same way PKCS#7 and CMS results are, so the caller can decode them correctly. There is a second problem in signature verification: a signature that fails validation should leave an empty subject name, not an unset entry.

In decryptDataLevelXMLEnc, when the whole document is encrypted, the result vector gets "-10" and then `new String(encryptedData.getData(), "ISO-8859-1")`. That fixes the charset no matter what the XML declares, so multibyte text is mangled before it reaches the applet. The applet side already checks whether element 1 is a byte[]. For text it decodes with Util.getEncoding, which uses the declaration or falls back to UTF-8. For a file it Base64-encodes the raw bytes. So the simplest fix is to put the byte[] from getData() straight into the vector and let that existing path handle it. I'd rather not guess an encoding here. Partial, element-by-element decryption still returns a String, and the caller re-encodes that with its own encoding. The comments in WebSignerAppletImpl need updating, and setFileByPathWithReturn there needs to decode with ISO-8859-1.

Separately, in the per-signature loop, an invalid signature hits `continue` and leaves subjectNames[i] unassigned. That probably surfaces as null in the response. It should be set to "" before skipping. A test should check that a schema-broken signature gives "-6" in its slot. Another should check that a UTF-8 document encrypted whole round-trips intact.